Picking an image in product details can crash the app when the picked uri cannot be resolved to a file. Resolving the file also blocks the main thread. The pick should be ignored quietly if the uri does not resolve, and resolving should not freeze the UI.

Right now the activity result listener calls FileUriResolver.fromUri(ctx, uri) on the main thread and force-unwraps the result with !!. Only after that does it launch a coroutine in fragment.lifecycleScope to compress and upload. A null result, for example from a provider we can't read, throws and crashes the app. Resolving a content uri probably copies or queries through a content resolver, which is disk or IPC work on the UI thread.

I'll move the resolution inside the existing lifecycleScope.launch and wrap it in withContext(Dispatchers.IO). On null it does return@launch, so nothing gets compressed or uploaded. Keeping it in the same coroutine means it is also cancelled when the fragment is destroyed, like the compression already is. ctx is captured before the launch, so whether it is still valid later needs a look. A test should show that a null resolution skips compress and the viewModel calls without throwing.